The fragments read theme colours and resources through a patchwork of helpers that do the same job under different names: some call one colour lookup, others a differently named one, and drawables and resource ids have their own split. The trade list screen follows this pattern, with its background, row panels, divider lines and title-bar search icon going through the older names. The theme helper should have one consistent set of entry points, and every caller, including this screen, should use it. Nothing should look different: each view must get the same colour and icon in every theme.

In initLayout the trade list screen themes itself through ThemeUtil. It sets the rel_main background to jyBgAlt and the online, phone and web rows plus linear_bottom to jyWhiteAlt. It colours line_0 with jyTitleBorderLine and line_1, line_2, line_22, line_3, line_4 and line_5 with jyBorderLine. Each of these goes through ThemeUtil.getColor(getActivity(), name). The title bar clears icons 0, 1 and 2 and puts a search drawable in slot 3 via ThemeUtil.getDrawable(searchHq).

The problem is naming, not behaviour. Across the project the same lookups have drifted apart. This file and FragTradeTelBrokerChoose use getColor, with FragTradeTelBrokerChoose also using getResId, while FragMyData uses getThemeColor and getThemeResource for the same kind of call. Anyone reading or adding a screen has to guess which name is current and whether the variants differ. I'm settling on one vocabulary: resolveColor for a colour by name with a context, resolveId for a resource id by name, and getDrawableByName for a drawable by name. The last one makes it clear the argument is a resource name and not an id.

I could keep the old names as thin aliases and only switch the callers I happen to touch. That would leave the two vocabularies side by side, which is the confusion I'm trying to end. So every call site moves to the new names together, and this screen is one of them. For this file the work is mechanical: every getColor becomes resolveColor with the same context and the same colour name, and getDrawable becomes getDrawableByName with searchHq. The arguments, the views and the order of calls stay as they are, so layout and listeners are untouched. The title, the null icons in slots 0 to 2, the click listener and pageIndex = 60100 all stay exactly the same.

What else has to change is the wider set of callers. FragMyData, FragTradeTelBrokerChoose and FragSystemActivationCard need the same rename, and probably many more fragments do too. I still need to check every remaining use of getColor, getThemeColor, getResId, getThemeResource and getDrawable on ThemeUtil before deciding whether the old methods can go. If any of them did something subtly different, such as a different fallback for an unknown name or a different return for a missing resource, the rename would change behaviour. The new methods have to match the old semantics for the names used here.

The edge cases are the ones this code already has. getActivity() may return null if initLayout runs while the fragment is detached. Passing it to resolveColor behaves the same as passing it to getColor did, as long as the new method handles the context the same way, and I should confirm that. setIcon(3, …) must still accept whatever getDrawableByName returns. Elsewhere setIcon is called with a resource id from resolveId, so the overload this call reaches needs a look to be sure the drawable path is kept.

A test should pin down that, for each supported theme, resolveColor returns the same value the old colour lookup gave for jyBgAlt, jyWhiteAlt, jyTitleBorderLine and jyBorderLine. It should also check that getDrawableByName(searchHq) yields the same search icon as before. A simple check on this screen would inflate it and assert the background colours of rel_main, the three rows, linear_bottom and the divider lines, and that title-bar slot 3 is set while slots 0 to 2 stay empty.